Several things go wrong around the main search screen. A push registration is saved on the device even when the backend never received it, so it is never retried. The per-domain query log never reaches the server, and the domain it names is missing the dot before the extension. A failed price lookup ends silently instead of telling the user why. Closing the screen while a search runs can crash when the loading dialog is gone. All of these should behave correctly.

In the registration task, storeRegistrationId runs right after sendRegistrationIdToBackend, whatever that call returned. If the backend was unreachable, the ID is still saved, and the next start treats the device as registered and never sends it again. I only want to save it when response is non-null, so a failed send is retried on the next launch. While reading the backend reply I also want to close the reader once the loop finishes.

The query-log block opens a URLConnection and sets doOutput, but it never connects or reads anything, so no request goes out. Asking for the input stream and closing it right away is enough to send the request without keeping anything open. The domain parameter joins getFinalDomain and getFinalTLD with no separator, giving something like "laurafotosnet". I want a "." between them. I keep the Base64-decoded base URL and the MD5 token exactly as they are.

In the price task, both the JSONException and the IOException branches return null without setting Error. The post-execute step then probably can't tell the user anything. I want "Error al consultar los precios" for a bad response and "Compruebe su conexión a Internet" for a network failure, matching the wording the promotions screen uses. I still need to check how the post-execute step reacts to Error. In that same step, Dialog.dismiss() is called without a check. When the screen is destroyed during a search, the dialog reference may be missing, so I guard the call with a null check.

Tests should cover these cases:
- A registration made while the backend is down is not stored, and it reaches the backend on the next start.
- The query log records dotted names such as "laurafotos.com".
- A failed price request shows the connection toast.
- Destroying the activity mid-search still opens the results screen.